The patch-list parsing in the package detail screen stores its results in list fields named screenshotUrls, relatedItems, commentItems, tagItems and extraItems. None of them hold screenshots, related items, comments, tags or generic extras. They hold the parsed patch entries: name, size, the two numeric parts of the name, and an optional source. Anyone reading the parsing task or the view has to work out the real meaning from the code. The fields should be renamed to describe what they hold, with no change at all in parsing or matching behaviour.

Today the parse task splits pageData on commas and then splits each entry on colons. It clears five lists on the view and fills them by index. The first field goes into commentItems as the patch name. The second field, multiplied by 1024, goes into tagItems as the size in bytes. The two underscore-separated longs of the name go into screenshotUrls and relatedItems. An optional third field goes into extraItems, with nulls padded in front so it lines up by index. When a fourth field is present, the entry's relatedItems value equals the installed versionCode, and FileDigest.verifyDigest accepts the digest against the installed source file, that index becomes matchedIndex. Afterwards the matched name, size and third field are copied into appInfo and patchSizeView is shown.

The problem is purely naming. relatedItems is compared against versionCode, so it is really the base version a patch applies to. extraItems feeds setPatchUrl, so it is the patch URL. commentItems feeds setPatch, and tagItems feeds setPatchSize. screenshotUrls is only the first number of the name, and I see no consumer of it here, so I will call it patchNameFirstParts rather than guess a stronger meaning. The field comments in the task already explain the format in terms of these misleading names, which makes the confusion worse.

I will rename the fields in place rather than bundle each entry into a small record class. A record class would be tidier, but it changes the shape of the data and of anything else that reads these lists. A straight rename to patchNames, patchSizes, patchNameFirstParts, patchBaseVersions and patchUrls keeps behaviour identical and the review trivial. The comments that mention the old names need updating too, including the "10_25:300" example and the note about null-filling.

Behaviour must not move. The clear order stays the same, and so do the index-based adds, the padding loop up to idx, the size()>0 guard before reading the URL, and the casts to Long and String. The declarations in PackageFileDetailView change along with this. Because the fields are package-private, any other class in the package that touches the old names also has to be updated. I still need to search the project for remaining references, since a missed one will simply fail to compile.

A test should feed a string such as "10_25:300" and confirm that the name is "10_25", the size is 307200, the first part is 10 and the base version is 25. It should also cover a mix of entries with and without a third field, to pin the null padding in the URL list. Finally, it should cover an entry whose base version matches versionCode and whose digest verifies, so the copied patch name, size and URL in appInfo are the same as before the rename.